In the replay trace details list, rows sometimes show information that belongs to a different item after scrolling. A row with no practice count can still display another row's "练习/…次" line. The open badge can also keep text or colour that an earlier row gave it. Each row should reflect only its own data: an empty count when there is none, and the badge's normal appearance unless this item's data calls for a change.

The adapter's bind code writes the practice count into `hodler.count` only when `s.num` is non-empty. There is no else branch, so a recycled `ViewHolder` keeps whatever text the last item left there. The `tvIsOpen` badge has the same problem. Its visibility is set in both branches of the `validType` check, but the comment says a later comparison of the two counts overrides it. That comparison probably changes the badge's text and colour as well, and nothing puts those back for items that skip it. The old label and colour therefore carry over to unrelated rows.

I'll clear `count` to an empty string when `num` is empty. For the badge, I'd rather not hard-code a default string or colour in the adapter, because that could drift from the layout. Instead the `ViewHolder` constructor records `tvIsOpen.getText()` and `getTextColors()` once, right after inflation, when they still hold the layout defaults. Bind restores both before the `validType` check and the later comparison run, so any override still applies on top. Keeping the full `ColorStateList` preserves state-dependent colours. A test should bind a holder to an item that triggers the override, then rebind it to an item without counts. It should check that the count text is empty and the badge text and colour match the freshly inflated defaults.